When the app relaunches the splash screen from the base activity, the existing back stack is not cleared, so old screens linger behind it. Also, destroying one instance of an activity can drop the tracking entry of a different, still-alive instance of the same class. Both should behave correctly.

The restart path starts SplashActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared and stale activities stay on the stack. I'll combine both flags. The intent is still built from `this` and started after `this.finish()`, so nothing else there should need to change.

In onDestroy, `peeper.task` is keyed by class name, and `peeper.taskArray` entries are removed by looking up that map. If two instances of one class exist, the map holds only the newer one. Destroying the older instance then removes the newer one's entry from both collections and leaves its own entry behind. The entries look like reference wrappers, probably weak references. I'll remove every `taskArray` entry whose referent is identically `this`, and drop the map entry only when it still points to `this`. A test should create two instances of one class, destroy the older one, and check that the newer stays tracked in both collections.